The test helper textsApart in Screens carries its own copy of the check that views get room and do not overlap. The general apart helper already does that job. Two copies can drift in behaviour and in failure messages. textsApart should rely on the shared check so that every overlap test on screens behaves and reports the same way.

Today textsApart calls lay(root) and collects the bar, if there is one, plus every text under group. It then builds a window-space Rect for each view. It throws "no room for" when a rect is empty and "lies on" when two rects intersect, and the second message also dumps shown(group). That is most likely the same work the apart(root, View...) helper does. I want textsApart to do only the part that is its own, which is gathering the bar and the texts, and then pass the array to apart. The Rect import and the lay call then go unused here, since apart is given root and probably lays it out itself. I still need to confirm that apart calls lay.

Keeping the loop and calling apart as well would only keep the duplication. One real difference is the failure message. The old loop added the text of each TextView and the shown(group) listing, and I should check how much of that apart's message keeps. Edge cases to cover are a null bar, a group with no texts, and a zero-size view, which should still fail. A test should pin down that overlapping texts still fail and that views which are properly apart pass.